API-level checks across the app compare SDK_NUMBER against bare integers such as 17, 18 and 21, so a reader has to remember which Android release each number is. The checks should name the release they mean, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In SettingsInteraction, isMyServiceRunning only queries the ActivityManager when SDK_NUMBER is at least 18 and mContext is set. The action bar setup gives the bar the colMain_1 background and a transparent icon when SDK_NUMBER is below 21. The same literal 21 turns up in many other activities, along with 18 in SettingsNotSetFrag and 17 in the lockscreen settings. The numbers work, but nothing says 18 is Jelly Bean MR2 or 21 is Lollipop, and a typo would go unnoticed. I'll use the Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17.

These are compile-time constants with the same values, and every comparison operator stays as it is, so behaviour should not change. That includes < staying strict and >= staying inclusive. Each file needs android.os.Build imported. FilterOrganize lacks that import. The other files need a quick look to confirm they already have it. Tests add little here. A build that compiles, plus a check that the boundary levels 18 and 21 still take the same branch, is enough.